When the SaglikNoNet fragment's view is recreated on the same instance, for example after returning from the back stack, its list shows every word a second time, and more with each return. The list should hold the words from mixWords exactly once on every view creation.

modelsPropsList is a field set up once per fragment instance. In onCreateView, a loop builds one ModelsProps per entry of mixWords and appends it to that list, and nothing in this class ever removes entries. When the view is destroyed and rebuilt on the same instance, the full array is appended again to the old contents, so rows pile up. Repeated strings inside mixWords itself giving repeated rows is intended and is not what I want to change.

I could move the list's creation into onCreateView and drop the field initializer. Clearing the existing list just before the loop is simpler, and it keeps the same list object for anything else in the fragment that might hold a reference to it, which I still need to check. I also need to update the field comment and the comment above the loop, since both say the list keeps its contents across calls. A test should create the view twice on one instance and check that the list size equals mixWords.length both times.